The media job tests for news, video trays, stories, articles, search, View All, the video player and galleries skip past the real user path. They drop a fragment straight into MainActivity's container or build the target screen from a hand-made Intent. They lay lists out at an arbitrary size and check adapter counts, not what is drawn. A test can pass even when the real navigation is broken or nothing shows on screen. Each journey should start where a user starts, reach the screen by tapping, and check that content is visible and correct.

Today each media test shortcuts to its screen. `mainWith` creates MainActivity and replaces `R.id.flFragment` with a `NewsFragment` or `VideosFragment` directly. The article, View All and gallery tests build `NewsDetailFragment`, `ViewAllFragment` and `GalleryFragment` from their static `open...` helpers, the first two with a hand-filled Bundle. `tapFirst` forces a measure of 0,0 and a 1080×1920 layout, then clicks a view it finds by string id name. Most waits only check `adapter.itemCount`. So the tests prove that data arrives. They do not prove that Discover's items, the bottom bar, the see-all buttons or the search icon lead anywhere, or that the rows are actually drawn.

The shared base `JobTest` now has the pieces I need. `mainOnTab(index)` starts from Home and selects a bottom-bar tab. `opened<T>` asserts the started Intent's class and builds the activity from that Intent. `onScreen` checks `isShown` plus a global visible rect. `tapRow` scrolls and waits for the view holder. The archive and players tests are moving to them too, so here I drop `tapFirst` and `mainWith`. In their place goes a local `fromDiscover(id)` that waits for `DiscoverFragment` on tab 4 and clicks `llNews` or `llGalleries`. Videos and stories go through `mainOnTab(2)`, and search goes through `mainOnTab(0)` and the `ivSearch` icon. Waits switch from adapter counts to `childCount > 0`, which means rows have actually been laid out. For that to be meaningful the test class runs with `@GraphicsMode(NATIVE)` so real layout and visibility work.

News tabs are switched by selecting tab 1 on the `tabLayout`, not by setting `viewPager.currentItem`. The article test taps the first international news row and checks the title of article 5001 and that it is on screen. It checks the webview body through `lastLoadDataWithBaseURL`. Then it scrolls `nsvContainer` to `llRelatedNews` so the related row becomes visible before tapping `clNews`. It now expects the specific title "Australia bounce back in Sydney thriller" rather than just "different". Search types "Sydney" and waits until that title appears in `visibleTexts` of the results. It taps it and expects `NewsDetailFragment` only. The earlier query "India" allowed either the news detail or the video player, which was too loose.

View All is the awkward one. The filter sheet's formats come from Remote Config stored as `filterList` in default preferences, and the launcher normally fetches it. So I set `MyApplication.NET` to "false", call `app.fetchRemoteConfig()` and wait for the key. Then I scroll the video trays row by row until an `iv_view_all` whose parent shows "Highlights" exists. I assert inside the loop that `row` stays below the tray count, so a missing tray fails clearly and does not spin forever. In the sheet I find the "ODI" text and climb parents to the first view with a click listener, since the label itself may not be clickable. Then I apply and expect exactly one item, both in the adapter and laid out.

The gallery test opens through Discover, taps an album's `ivImage`, and identifies `GalleryListingFragment` by type, not by simple name. It waits for the first photo to be on screen before tapping through to `ImageSliderActivity`.

What the tests should pin down is that each journey completes through taps alone and that the asserted content is visible: banner and first grid row, the filter sheet's apply button, the related article. The exact fixture titles are the check that the right item opened.